The fragment class for the invest and wealth lists in Discover is spelled "Invost", and the typo has spread to every place that refers to it. The class should be named correctly everywhere so the code reads cleanly and searches for "Invest" find it.

DiscoverFragment keeps two lazily created tabs, investFragment and wealthFragment. Both are typed as and built from the misspelled InvostFragment and added to myFrameContainer once, then hidden or shown on later switches. The name is just a typo. Although Kotlin does not tie the class name to its file, the right fix is a real rename of the class and its file, not an alias. After the rename, DiscoverFragment's two field types and its two constructor calls use InvestFragment, and nothing about when tabs get created or swapped changes.

I'm keeping the scope to the class name. The layout fragment_invost, the view id invost_recy, can_invost and InvostDetailActivity keep their spelling, because renaming resources and ids would reach into XML and other screens. DiscoverTest imports the class and filters fragments by type, so it has to switch to InvestFragment too. Any other references still need a project-wide search. The existing test, which checks that exactly one visible fragment is shown per tab, should keep passing under the new name.